SearchEngineFragment and many sibling list screens extend a project-level BaseFragment instead of the standard AndroidX Fragment. The goal is for these screens to rest directly on androidx.fragment.app.Fragment, so each one no longer depends on the shared custom base and can be understood on its own.

SearchEngineFragment currently extends BaseFragment and implements MenuProvider and ItemActionListener. It uses a binding delegate keyed by its PROPERTIES array and a toggle menu item that decides whether delete asks for confirmation. The same BaseFragment parent appears across the sibling screens too: ShareFragment, DetailsFragment, GestureHistoryFragment, SiteFragment, DownloadsFragment, PatternFragment, the Kotlin SelectOpenTargetFragment and others. So I am changing the whole set at once, not one fragment alone.

The change itself is small. I swap the superclass to androidx.fragment.app.Fragment and add that import, and I keep the interfaces as they are. The risk is whatever BaseFragment supplied. If it added helpers, overrides or lifecycle hooks that this class calls or relies on, those calls now need a look. They may have to move into the fragment or resolve against Fragment itself. A test should check that the screen still inflates, builds its menu, and honours the delete-confirmation toggle.